The battle code and the classes around it use names that hide what things are. Several core types carry bare numeric suffixes, the item definition class is named as if it described a unit, and the active skill type sits beside an unrelated class that already owns the plain "skill" name. That makes rewards, AI skill choice and the spell menu hard to follow and easy to get wrong. I want every type to have a descriptive name, used the same way across the whole project, with no change to gameplay, resources or save data.

The battle screen extends Widget2 and keeps its animations in Sprite2: the number-effect template titleSprite, the selection marker figSprite, and each floating effect made in addEffect as an anonymous Sprite2 subclass copied from the template. Reward handling takes gem definitions from Inventory.findItem, copies them as UnitInfo, sets charges and puts them in GameManager.tempList before building a UnitInfo array for RewardDialog. AI targeting in assignTarget picks a random Skill2 from unit.effects and rerolls while its cooldown is above zero, and script-driven skill assignment stores findEffect's result in a Skill2.

Nothing here is broken at runtime; the names are the problem. UnitInfo has requiredLevel, charges, a gemstone image, a subItem and a battleFlag for map-only use, so it describes an item, not a unit. Skill2 is the real skill type with cooldown, range, owner and a static bonus, while plain Skill holds a registry that GameManager clears and refills in a loop over six ids. Widget2 and Sprite2 just carry a number. A reader of assignTarget or the reward switch has to remember which number means what.

I'll rename the classes outright instead of adding aliases. Java has no type alias, and a thin subclass such as an ItemInfo extending UnitInfo would add a second type. Casts like the ones on pool.get or on effectSprites.elementAt would then need care about which one the objects really are, and copy() would still return the old type. So Widget2 becomes Widget, Sprite2 becomes AnimatedSprite, UnitInfo becomes ItemInfo and Skill2 becomes Skill, applied at every use.

The risky part is that two names are reused. Skill goes from the registry class to the former Skill2, and elsewhere Unit becomes Buff while Unit2 becomes Unit. The old owners have to move first: Skill to Barrier, with UpgradeScreen renamed to match, and Unit to Buff. Otherwise a leftover reference would bind to the wrong class. Most of those would fail to compile, but static uses like Skill.registry or Skill.bonus could mislead if a class exposed a member with the same name. After the change, Skill.bonus in SpellMenu must mean the former Skill2's field, and Barrier.registry the old one. The anonymous AnimatedSprite subclasses in addEffect and in SpellMenu's fightAnim must still override the same methods, such as finishAction, under the renamed parent.

Resource paths and data stay as they are: the "numberSpeci", "figSelect" and "fight" lookups don't change. ItemInfo.write starts by writing the item id, and read rebuilds items through Inventory.findItem, so renaming the class probably leaves the save format alone. I still need to check that no code stores class names or reflects on them. Beyond this file, SpellMenu, GameManager, the item class itself and every other user of these types have to switch in the same step, including GameManager's other renames such as missionManager's type and the view field, or the build breaks.

A build with no leftover references to the old names is the first check. Beyond that, I want a test that a type-0 battle reward still gives a copy of the gem with the scripted charge count, not the shared definition. I also want one that random-pool rewards still copy from the pool, that AI skill choice still skips skills on cooldown and falls back to null once it runs out of attempts, and that saving and loading an item with a sub-item produces the same bytes as before.